The bind wizard (opening the device, connecting to it, choosing Wi-Fi, done) has no tests on how its steps move along. Today nothing checks that each step hands on to the next in order, that a restart returns to the first step and resets the step header's highlighting, or that pressing back asks before leaving ("确定退出绑定吗？") and honours both "继续" and "退出". These paths are easy to break when the fragments or the step indicator change. I want the binding activity's tests to lock this behaviour down alongside the new per-step fragment tests.

The existing binding activity test only covers reaching the device list and seeing a bound device named on My Equipment. The wizard logic in BaseBindActivity is left untested: which fragment is on screen, how it moves forward, how a restart resets it, and what back does. The new fragment tests for the connect and Wi-Fi steps reach those steps by tapping through from the start. If the ordering breaks, they would fail in confusing ways, so I want one test that states the order directly.

Checking this only through visible text would be brittle, because several steps share widgets. So the test asks the activity for its current fragment and checks its type: OpenEqmFragment first, then ConnectEqmFragment after tapping tv_open_eqm_next. After restartSteps it is back to OpenEqmFragment, and three showNextStep calls reach CompleteEqmFragment. This means BaseBindActivity has to expose getCurrentFragment, restartSteps and showNextStep to the test. I still need to check whether they are public already or have to be opened up. Driving the last steps with showNextStep rather than through a real Bluetooth and Wi-Fi exchange keeps this test about ordering. The real exchange is covered by the Wi-Fi fragment and modify-Wi-Fi tests.

The step header is a second thing a restart must reset. On the connect step, tvConnectDevice should use code_binding_title. After a restart it should fall back to code_subheading. A restart that swaps the fragment but leaves the header highlighted would look wrong to users, so I compare getCurrentTextColor against activity.getColor for both colours. I need to run the looper after restartSteps so the fragment transaction commits before I assert.

For back, I call onBackPressed on the front activity and expect the exit dialog text. Tapping "继续" must leave BindingEqmActivity in front. Pressing back again and tapping "退出" must finish it. After finishing, front() may already be null, so the check accepts either null or isFinishing. Each case runs with a short run() so the dialog has time to show and dismiss.